Reading a saved picture, a code file or an info file leaves the file open every time. On a screen that reloads these often, open file handles pile up until the app can fail to open files at all. These reads should release their file once they finish, whether they succeed or fail. The picture, bytes and text they return should stay the same.

In this class, getLoacalBitmap opens a FileInputStream on SavePath plus the name plus ".png" and hands it to BitmapFactory.decodeStream, but never closes it. The byte loader, probably loadAllCode, opens a FileInputStream and reads available() bytes into data without closing it. The reader that takes a filename, probably readInfo, does the same with a local `in` that starts as null. Every call therefore leaks one descriptor.

I'll declare each stream in a try-with-resources header instead of adding finally blocks with null checks, because the stream is only needed inside that try. If the constructor throws because the file is missing, there is nothing to close, and the catch behaves as it does now. The implicit close can throw IOException, so getLoacalBitmap has to catch IOException instead of FileNotFoundException. That still covers the missing-file case and still returns the null bitmap. The second method already catches Exception. The third method's catch needs a look to confirm it covers IOException. A test should save a picture, a code file and a GBK info file, then call each reader many times. It should check the returned length and text and confirm that the count under /proc/self/fd does not grow with the number of calls.